The locale-switching code in AppUtility.updateLocale, and its copies in the base fragments, RouteActivity and ShareUtility, builds a configuration context on API 24+ and then throws it away. It also repeats the resource update in both branches. The cleanup should leave locale-switching behaviour the same on old and new APIs.

Today updateLocale sets the default locale, then branches on API level. On API 24+ it builds a LocaleList, sets it as the default, puts it on the config, and calls context.createConfigurationContext(config) without using the result. That call only creates a new Context and has no side effect on the app's resources, so it does nothing useful. It then calls resources.updateConfiguration. The older-API branch sets the deprecated config.locale and makes the same updateConfiguration call.

I'm dropping the unused createConfigurationContext call and moving the single updateConfiguration call after the if/else. Both paths end up doing exactly the same update. Saving to preferencesHelper stays last, so the preference is still only written if the earlier steps succeed. I'm making the same edit in BaseFragmentUsa, BaseFragment, RouteActivity and ShareUtility, keeping the deprecation suppressions where they exist, and adjusting the doc comments. A test should confirm that after a locale switch, resources.configuration reports the new locale on both API paths and the stored locale is updated.